In the HomeMineFraTest case that denies the phone-call permission, the simulated permission result passes a bare -1. That number's meaning is not obvious to a reader. The grant result should be expressed as the Android framework's named denied value, so the test states its intent plainly.

The test denies CALL_PHONE and clicks llLxkf. It then takes the last requested permission from the shadow activity and feeds it back through onRequestPermissionsResult with an int array holding -1. After that it expects the toast "请设置电话权限" and a next started intent with the REQUEST_PERMISSIONS action. The -1 works because it matches the framework's denied constant, but a reader has to know that. It also hides that the test means "denied" rather than an arbitrary failure code.

I'll swap the literal for PackageManager.PERMISSION_DENIED, which needs a new android.content.pm.PackageManager import. This is purely a readability change. The value passed stays numerically the same, so the toast and intent assertions should behave as before. I'm choosing the framework constant over a local constant because it is the canonical name and ties the test to the API it simulates. Other tests in the project that pass raw grant codes could probably get the same treatment, but that still needs a look.